The adapters that drive the GIF list, home GIF grid, wallpaper grid and category grid are hard to read. In them, a field that holds an AdManager is called favoriteHelper. Constructor parameters have names like context2 and arrayList, and the image-loading locals are called parse/parse2, uri/uri2, u, load, replace and str. Anyone reading the favorite-toggle or image-binding code has to trace each name back to find out what it holds. The names should describe what they hold, with behaviour left exactly as it is, so these adapters are easier to review and maintain.

In GifListAdapter, an AdManager is built in the constructor and stored in a field named favoriteHelper. It is only used to call showSnackbar when a GIF is liked or unliked. The constructor takes context2 and arrayList, which hide the fact that they are the adapter's context and its item list. In the bind method, previewUrl is parsed into parse and imageUrl into parse2. Then parse2 becomes the main image request and parse becomes the low-res request. Nothing is broken, but the naming makes that wiring easy to misread. It is easy to believe the preview URL is the main request when it is actually the other way round.

My plan is a pure rename. The field becomes adManager so it matches its type. The constructor parameters become context and items, the same as the fields they fill. The two URIs become previewUri and imageUri, so the builder calls visibly pair imageUri with setImageRequest and previewUri with setLowResImageRequest. I considered renaming the field to something about snackbars, because that is all it is used for here. I chose to follow the type, because the class is AdManager and other code may rely on it for more than snackbars. Renaming parameters to context shadows the field inside the constructor. That is fine, because every assignment already goes through this., and the DatabaseHelper and AdManager are built from the parameter, which is the same object.

The same problems exist in sibling adapters, so I am fixing them together for consistency. HomeGifsAdapter also has favoriteHelper, an arrayList parameter, and uri/uri2. WallAdapter has favoriteHelper, context2/arrayList, and Glide/Picasso locals called str, u and load. CategoriesAdapter has an arrayList parameter and replace/u/load locals. In WallAdapter and CategoriesAdapter the locals become url and request, in HomeGifsAdapter uri/uri2 become previewUri and imageUri, and the fields and parameters follow the same scheme as above. favoriteHelper is a public final field, so I still need to search the rest of the project for outside reads of it. Any caller will stop compiling until it is updated, and other adapters may use the same pattern as well.

Behaviour has to stay the same, so I need to be careful with the edge cases. Each adapter must keep its own URL handling: some escape spaces as %20 and WallAdapter passes imageUrl unchanged, and that has to stay that way. GifListAdapter still has the controller listener that HomeGifsAdapter does not set. The like and unlike callbacks still index by getAdapterPosition(). Renaming locals inside the bind methods must not change which request receives which URI.

Because this is only a rename, the most useful tests check the wiring. A test for GifListAdapter should show that the main request uses imageUrl and the low-res request uses previewUrl. It should also show that liking and unliking still add or remove the favorite and show the matching added_to_fav or removed_from_fav snackbar. After that, a clean build across all modules confirms that no reference to the old field name is left.